The profile card and account screens ask `LayoutPolicies` for row measure policies under names and argument types it does not accept today. They pass a spacedBy `RoundedShape` with a `BiasAlignment`, or use a short `row` name with a `UiComposer`. These screens need those calls to work so they can lay out their rows.

Today `LayoutPolicies` offers `rememberRowPolicy(RoundedShape, VerticalAlignment, jf0, int)`, which unwraps `spacing.arrangement` and hands off to `RowLayoutPolicies.rememberRowPolicy`. There is also a `rowMeasurePolicy` taking an `Arrangement`, which `RowLayout` calls. Callers in the account and profile code use other shapes of call. One is `rowMeasurePolicy` with a `RoundedShape` and a `BiasAlignment`. The other is `row` with either a `RoundedShape` or an `Arrangement` plus a `UiComposer`. None of these resolve.

I mean to add thin overloads that forward to the existing entry points rather than write a second row policy. That way the measuring logic stays in one place. The `RoundedShape` variants unwrap `arrangement` just as `rememberRowPolicy` does. The `row` overloads return `RowMeasurePolicy` while `rememberRowPolicy` is declared as `LayoutMeasurePolicy`. I also pass `UiComposer` and `BiasAlignment` where the delegates take `jf0` and `VerticalAlignment`. So I still need to check that those types line up, or the calls won't compile. A test should confirm that each new overload gives the same policy as the call it forwards to, for a given arrangement and alignment.